ShortsPageQuery and its sibling hand-written Apollo query classes in app.graphql do not compile against the real Apollo API. They implement an unclear interface named I_2 and return an a_2 from adapter(). They read Optional values through a property called e and refer to RootQuery and selection fields by names that do not line up. Each class should be a proper typed Query on the public Apollo types, so the shorts feed and the other pages build and send correct variables.

Right now ShortsPageQuery declares first and after as raw Optional.Present with no type argument, implements I_2 and returns a_2 from adapter(). In serializeVariables it reads first.e and after.e, and in rootField it refers to RootQuery.RootQueryType and VerticalVideoPageQuery.AllVerticalVideoField. None of these names fit Apollo's Query, Adapter or Optional.Present, which exposes value. The root type and selection fields are probably exposed in lowerCamel form, as rootQueryType and allVerticalVideoField. I'll type the class as Query<AllVerticalVideoData>, since AllVerticalVideoAdapter.obj(false) yields that data, and return Adapter<AllVerticalVideoData>. The constructor parameters become Optional.Present<Int?> and Optional.Present<String?> to match NullableIntAdapter and NullableStringAdapter, and the wrapped value is read through .value. Because both are always Present, both variables are written on every call, null included, and that behaviour stays.

The simplest fix is to point everything at the real Apollo types rather than keep local aliases. The obj helper and a few pieces I rely on may not be public, so I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same rewrite is needed in ArticlePageQuery, WatchQuery, VerticalVideosByIdsQuery and VideosByIdAndShowPlaylistQuery, and the rootField references in the first three need renaming too. A test should build a ShortsPageQuery with null and non-null values and check that the serialized variables JSON contains both "first" and "after". It should also check that rootField compiles to the expected "data" field.